On the tow-service screen, once the origin address is filled in, the search inputs are not refreshed to match it. Users see stale or inconsistent search fields after their origin is set. The fields should update as soon as the origin text is placed, so the route-selection flow stays coherent.

Right now ServicioGruaActivity fills the origin fragment's text inside a lifecycleScope coroutine on Dispatchers.Main, because setText touches the fragment's view. Nothing runs after that to bring the rest of the search inputs in line with the new origin. The panel-visibility handling in ServicePlaceSelectionListener only covers the destination path. I want the refresh to happen right after the origin text is set. There is already a callbacks package holding small handler classes such as SearchInputStyler and PriceInputWatcher, so I'll follow that pattern with a SearchInputUpdater that takes the activity and is invoked directly. I won't put the logic inline in the activity.

Placement matters. The update should go inside the same Main-dispatcher block, after setText, so it sees the new text and runs on the UI thread. If originFragment is null, setText is skipped, but the updater still runs. It has to cope with a missing fragment, which I still need to check. A test should check that after the origin address is set, the search inputs reflect it. It should also check that a null fragment causes no crash.